The submit handler in the moment builder scene is hard to follow. It reuses one scratch variable, temp, for every field and passes values named r1 to r4 to the controller, so a comment has to explain the argument order. It also calls toString() on getText results that are already strings, and it casts every getView result by hand. This cleanup should make the scene read like the other person scenes being tidied alongside it. Submitting a moment must behave exactly as it does now.

Today submit() reads t1 into temp, checks that it is not empty, and copies it to r1. It then overwrites temp with t2, copies that to r2, and resets temp to "" to seed r3, which is filled from images1 by joining with commas and cutting off the trailing comma; only then does it reset temp again to seed r4, which is filled the same way from images2. The reader has to follow temp through four assignments to work out what each r-variable holds, and the comment above controller.submit only exists to make up for the names.

I'm giving each value a name that says what it is: designerReview, goodsReview, designerImages and goodsImages. They match the order the comment lists: designer review, goods review, group 1 images, group 2 images. Once the call reads controller.submit(designerReview, goodsReview, designerImages, goodsImages, mobile, id), the comment adds nothing and can go. I'd rather not pull the two join loops into a helper here. That would be a separate refactor, and the join rule deserves care: it trims only when the buffer length is greater than 1, and an empty list leaves "". Keeping the loops keeps that exact behaviour, including the initial "" values. The only difference is that each value is declared where it is first set.

The toString() calls on getText go away. Other scenes pass getText straight into Integer.parseInt, so it already returns a String. The (ImageView) and (ViewGroup) casts on getView also go. Those scenes assign getView directly to RecyclerView and ViewGroup and pass it to Application.setImage and setAvatar with no cast, so getView is probably generic and infers its type from where the result is used. That covers setAvatar for R.id.avatar, setImage for R.id.image, and the viewGroup assignments for R.id.p1 and R.id.p2. The cast on v.findViewById(R.id.moment_res) stays, because findViewById on a plain View is not that helper. This also means the ImageView import is still needed in this file, unlike in the other scenes where it becomes unused.

The rules must not move. If designerReview is empty, the user sees "请输入设计师评价" and submit returns. If goodsReview is empty, "请输入商品评价" shows only when tt22 is not GONE. When tt22 is hidden, the empty string is still passed through as goodsReview. mobile and id still come from the fields set by orderChanged and the goods branch. Generic inference changes nothing at runtime: a view of the wrong type would still fail with a ClassCastException at the point of use rather than at an explicit cast.

A test should pin down the arguments given to controller.submit. With two images in group 1 and none in group 2, it should get "a,b" and "". With an empty goods review and tt22 hidden, the call still goes through. With an empty designer review, the message shows and the controller is not called. With an empty goods review while tt22 is visible, the goods message shows and the controller is not called either.